The UI model classes import kotlinx's ImmutableList under made-up aliases such as CampaignList and ArticleGroupCollection, and the mapper does the same for toImmutableList. One file imports the same type under both names. Readers cannot tell that these are the standard immutable collection types, and the names suggest domain meanings they do not carry. The code should refer to ImmutableList and toImmutableList by their real names everywhere, with no change in behaviour.

Right now the model I'm looking at, CatalogArticleUiModel, pulls in kotlinx.collections.immutable.ImmutableList twice, once as ArticleGroupCollection and once as CampaignList. Its fields mix the two: colorsRow uses CampaignList, while simples, articleMediaList and availableSizes use ArticleGroupCollection. Both aliases point to the same type, so the split tells the reader nothing. It only makes the class look as if it holds two kinds of collection. ArticleMapper has the same problem: it calls toImmutableList under the name mapItemList, which reads like a project helper. The fix is to import ImmutableList once, without an alias, and use that name for every field.

I'm not adding typealiases. Renaming the import keeps everything at the source level, and a typealias would keep the misleading name and its indirection. Because the aliases are import-local, the types are identical. Defaults from ArticleGroupListDefaults.EMPTY, Parcelable handling and data-class equality all stay the same. The same cleanup is needed in the other models that use these aliases: CatalogUiModel, OrderOverviewUiModel, RecommendedArticlesCarouselUiModel, RecentArticleGroupUiModel, UspBarUiModel, NoSearchResultsError, OnboardingSizesGroup and SortingFilterUiState. In ArticleMapper, every mapItemList call becomes toImmutableList. I should also check any remaining files for leftover alias imports. No new test is really needed beyond a compile and the existing mapper tests. Those should still show sizes, images and simples coming out as the same immutable lists as before.